The transactions screen draws its own top bar, so the app's toolbar must stay hidden there. It should sit on the app's shared base screen, which also brings the common auth, chat and server-event handling, instead of a separate base. The toolbar must still stay hidden.

TransactionsActivity extends a BaseActivity that it uses without an import, so it is probably a same-package or otherwise local base. It turns off the toolbar by overriding a shouldShowToolbar property getter that returns false. The shared base in core.ui.base builds on BaseHiltActivity and offers an open showsToolbar() function, defaulting to true. Its onCreate calls showActionBarIfHidden or hideActionBarIfShown depending on that value. I import that base and override showsToolbar() to return false. Keeping the old property name would not hook into it. Nothing else in this activity changes. super.onCreate is already called first, so the toggle runs before setContent.

Other screens move to the same base too. Another activity gains the import, and the transactions fragments move to BaseFragment. The state register becomes a RootStateListener with onStateChanged. Whether the old local base still has users needs a look, so it can be dropped if it has none. A test should pin down that the action bar is hidden once TransactionsActivity has been created. It should also check that a screen without the override still shows the action bar.